Clean up the naming in the search result list adapter. Parameters are named i and view1, which obscures what they hold and makes it harder to follow the click handling. Give them descriptive names, in line with tidying elsewhere in the adapters, without changing behaviour.

In ListViewAdapter, getItem and getItemId take an int named i. getItem returns searchList.get(i) and getItemId returns i itself. In getView the click listener on rl_search is a lambda whose parameter is view1. That parameter is never used, because the body works from the enclosing position and searchList to store the tapped result through localDB.insertSearchData before opening details. I want position for the index parameters, which matches how getView already refers to the row, and v for the unused lambda view argument. That keeps it short and avoids clashing with any outer view variable. Nothing about what is returned or stored changes.

The same kind of cleanup applies in the other adapters. FilterAdapter's checkbox listener gets the same rename. SearchAdapter's leftover tutorial names and its redundant CustomTextView cast go. In CustomExpandableListAdapter I fix the childPosititon spelling, drop the redundant TextView casts, and remove a TinyDB getString call whose result is ignored, along with its now-unused Constants import. These are renames, cast removals and the removal of an ignored call, so no new test is needed beyond confirming the project still compiles and that tapping a search result still records it.